OutletRepository still gets its auth token from the old session singleton in app.account and uses AppUtils from core.util. Neither of those is where these classes now live. The repository should build against the current account session and utility packages, like the other network-facing models, so it compiles and keeps sending the user's token.

OutletRepository builds a payout-outlets URL with per_page=100. It fetches one response through HttpClient.getText, passing UserSession.getInstance().getToken(context), and reads the "payout-outlets" array. The session class and AppUtils are imported from packages that the rest of the code is moving away from. BusinessVerificationChecker, TicketFieldLoader, Wallet, Transfer and OrderLoader all switch to AppSession from app.mobile.core.account in this same pass. The fix here is to import AppSession, take AppUtils from app.config, and call AppSession.getInstance().getToken(context) in place of the old call.

I'm keeping the request exactly as it is: same URL, same single-page read, same parsing. The paging comment still holds, so there is no reason to start following pages now. It still needs a look whether AppUtils in app.config exposes every method this file calls. A test should confirm that the token AppSession returns is the one sent, and that the outlet list parses unchanged.